The confirmation-failure view model no longer builds against the shared helpers and the payment repository. The LiveData posting helpers (firstSixChars, postLoading, postSuccess, postError) now live in the app.common package and are extension functions called on the LiveData itself. The repository's transaction calls have been renamed to payWithSavedCard and payWithNewCard. This view model needs to follow both so the retry flows for saved-card and new-card payments keep working. Their behaviour must stay the same: loading first, then success or an error message.

Right now ConfirmationFailureViewModel imports firstSixChars, postError, postLoading and postSuccess from a bare common package. It calls them as free functions that take the LiveData as their first argument, for example postLoading(transactionState) and postError(transactionState, getErrorMessage(error)). It also calls postSavedCardTransaction and postNewCardTransaction on paymentUseCase.paymentRepository. The helpers have moved to app.common and are now receiver extensions, as the calendar view model shows with syncResult.postSuccess(...). The repository methods now carry the pay-with names. So this file breaks on its imports and on every call site.

The fix is mechanical. I switch the four imports to app.common. I rewrite each call on transactionState as receiver-style: postLoading(), postSuccess(data) and postError(getErrorMessage(error)). The calendar code passes postError a named exception argument, so the extension probably has more than one parameter. I need to check which one takes a plain message string before I pass getErrorMessage's result positionally. I keep firstSixChars imported, because the new-card body probably still uses it for the card prefix. The arguments to the repository stay the same: payment token, card id and the CVV body for saved cards, and payment token plus body for new cards. Only the method names change.

Nothing in the flow changes. Loading is still posted before the try, success is posted with the returned data, and any Throwable goes to the error path. Tests should pin that order for both saved-card and new-card transactions. They should also check that the renamed repository methods receive the same arguments as before. I also need to look for other callers of the old helper signatures or the old repository method names.